The status chip and the status-to-tone mapping in this file duplicate what the admin lists already use for their status badges. The two can drift apart, so the same status may look different on different screens, for example in which statuses count as success, warning or danger. Both should match the admin lists' status badge and status colours exactly, with one source of truth for both.

Right now `StatusChip` builds its own "Chip" node in the screen tree, tags it with the tone name and draws the label inside. `statusTone` keeps its own switch. It maps null to Neutral. It maps "active", "approved", "verified" and "completed" to Success, "pending", "pending_approval" and "draft" to Warning, and "rejected", "declined", "terminated", "seized", "blacklisted" and "defaulting" to Danger. Everything else is Neutral. The admin lists have their own badge and colour logic in `app.ui.InfoRowKt` (`StatusBadge` and `statusColor`), so these two copies can disagree.

I'll keep both public signatures and make them thin delegates. `StatusChip` passes label, tone, composer and changed straight to `StatusBadge`, and `statusTone` returns `statusColor(status)`. Existing callers then need no change. I'm not fixing up the local switch instead, because that would still leave two lists to keep in step. What still needs a look is whether `statusColor` handles null and the same status strings. If it doesn't, some statuses will change tone, and that is the intended alignment, but I should confirm it. Tests should check that `statusTone` equals `statusColor` for the listed statuses and for null. They should also check that `StatusChip` produces the same tree as `StatusBadge`, since the "Chip" node with its tone tag will no longer appear.